The SQL runtime code passes raw integer codes for commit control (10, 20, 30), disconnect options (1, 2, 3), commit type (2), and DBMS identity (-10101, 2) in several places, including ServerApp's connect and default-connection calls. These numbers are hard to read and easy to get wrong. The codes should be named in one shared place, with no change in runtime behavior.

Today ServerApp starts dbms at -10101 until setDbms is called. On a RESET request or a missing current connection it calls dbmObj.getDefaultConnection with 2, 1, -1. For a named server it calls dbmObj.connect with 2, 1, -1, 10. Nothing at those call sites says what 2, 1 or 10 mean, and the same codes show up unexplained in DbConnection, both DatabaseManager variants and JavartPreparedStatement. Going by the DbConnection logic and the property parsing, 10 is no-auto-commit, 20 is auto-commit and 30 is no-commit. A disconnect option of 2 closes on every commit and rollback, 3 closes conditionally on commit and always on rollback, and DBMS 2 is Informix. I read the 2 and 1 in ServerApp as commit type 2 and explicit disconnect.

I'm putting these as named constants on the existing Sql class, which JavartPreparedStatement already uses, rather than a new holder class or local constants in each file. That way the one set of names serves every caller. In ServerApp that means importing Sql and replacing the literals. I leave the -1 isolation argument alone, since DbConnection treats -1 as "not requested" and other code still tests for it literally. Each constant must keep the exact old value, so a check should pin down that Sql.DBMS_UNKNOWN is -10101, the commit-control constants are 10, 20 and 30, DISCONNECT_EXPLICIT is 1, and COMMIT_TYPE2 is 2. It should also check that connect and getDefaultConnection behave as before. The "Holds -10101" comment stays accurate.